Saving an image still leans on the image-loader library's core helper to turn the written file into the value the save method returns, and the delete and id-lookup paths report exceptions through a different helper than the save path uses for its IOException. The same file-to-path step in the app utilities uses that image-loader helper too. The save, delete and lookup code should rely only on the project's shared helpers: one file-to-path conversion used everywhere, and one exception reporter. That keeps behaviour consistent and lets these callers stop depending on those outside helpers.

Right now the save routine in ImageManager writes the bytes through UriUtils.write, triggers scanFileIfAllowed, and then returns whatever _u6dfu6e2u6e5u6e4u6e3._ۣۣ۟۟۟(img) produces. That helper comes from the universalimageloader core package. Its IOException is reported through _u6dfu6e1u6e7u6e3u6e1._۟ۤۤۧۢ. The delete method and the id lookup catch Exception and report it through u6e5u6e0u6e8u6e1._ۣۡۧۨ, an androidx.customview helper. So one class uses two different reporters for the same job, and its file-to-result step depends on a library class that has no clear place in the save flow.

The fix is to route these through helpers that are already used elsewhere. The file conversion moves to _u6dfu6e0u6e4u6e5._۟ۤۧۨ۟ from android.support.v7.widget.util. The two catch blocks switch to _u6dfu6e1u6e7u6e3u6e1._۟ۤۤۧۢ, which the save method's IOException handler already calls, so every failure in the class is reported the same way. After that the customview and image-loader core imports serve no purpose here and can go, and the util import comes in. The listener import from the same image-loader package stays. I still need to check whether other code in this class uses it, and I'm leaving it alone.

I could keep the image-loader helper and only unify the reporters. But AppUtils does the same file-to-path step right after StreamFlusher.flush, also with _u6dfu6e2u6e5u6e4u6e3._ۣۣ۟۟۟(f), and it should switch to the same util helper so both callers agree. Swapping only the reporters would leave that duplication in place. I'm also not adding a new local conversion method, because a shared one already exists.

The edge cases to watch are around ordering and failure. The comment in the save method says the scan runs only after the bytes are written, and that stays true: the return value is still computed after the scan. In AppUtils the path is still assigned only after compress and flush return, so an earlier IOException still leaves path null. The delete method still returns false from its catch block, and the lookup still closes its cursor in finally. The one real risk is that the new helper might not return exactly what the old one did for the same File, such as the same string form of an absolute path. I need to confirm its return type and output before I rely on it. The other callers also still need a look, including the webview tools, which change one helper call and drop an import in the same sweep.

A test should save a small byte array through the save method and assert that the returned value matches the file's expected path form. It should also force the delete path to throw and assert it returns false without propagating. For AppUtils, a test should check that a successful compress yields the same path string as before, and that an IOException during writing leaves path null.